After a player rates the app, the rate popup keeps coming back on later wins. If the localized strings are missing, building the popup still crashes instead of falling back to the defaults. Logged errors also lose their exception, which makes failures hard to trace.

Today RatePopup reads its three texts inside a try block that falls back to defaults and calls AppLogger.logError. The three Y offsets, however, are parsed with Integer.parseInt on Assets.strings outside that block, so a null or non-integer string throws anyway. I want to read and parse the offsets in the same try, with 0 as the default. The breadcrumb sink passes only getMessage(), which may be null, so I want it to pass the throwable too. RATED is written when the player rates, but show does not check it yet, so show has to respect it as well.

In the test, I first extend the rating test so that a later win(20) no longer shows the popup. A new test sets Assets.strings to null and the log level to that of a debug build, then builds the popup and restores the strings in a finally block. It asserts that the "Breadcrumb" log holds a NullPointerException. I still need to confirm that this application type is not the debug case where a missing string is fatal.